The wrapper methods on the checkout view model have names that describe something other than what they do. `getCartId` returns the nutrition-info URL, and `getSelectedCity` returns the login type. `applyCouponCode` logs a screen, `setOrderTimestamp` records the pause time used for the session-timeout check, and `isGuestCheckout` answers whether the session has timed out. Anyone reading the activities that call these methods is misled about what they do. Each public method on this view model should have a name that honestly says what it returns or triggers. Behaviour must not change.

Every public method I'm looking at in this view model is a one-line pass-through to `host`. The bodies are fine; the names are not. `getCartState` returns `host.getUserKey()`, `getCountryCode` returns `host.getOrderRef()`, and `getDeliveryArea` returns `host.getNoteText()`. `saveAddressDetails` forwards to `host.logAnalyticsEvent`, `removeProduct` to `host.logImpression`, and `setPromoCode` to `host.logPage`. Parameter names are just as wrong: `updateCartCount(int quantity)` passes its argument to `deleteCustomization2`, and `saveCart(String firestoreEnable, ...)` feeds `logCustomizeItem`. None of these names tells a caller what happens. In the activities this is most visible where `getSelectedCity()` is compared with "SOCIAL" to decide the verify-later flag, and where `getCartId()` is parsed as a URI and opened in a browser.

The cause is naming alone, so the fix is renaming alone. Where the host method already has a clear name, I take the same name: `getUserKey`, `getOrderRef`, `getNutritionInfoUrl`, `getLoginType`, `getNoteText`, `getUserId`, `clearExpiredCart`, `isStoreOpen`, `logScreen`, `logPage`, `logImpression`, `logAnalyticsEvent`, `logCustomizeItem`, `logMenuCustomization` and `removeCustomizationById`. Where the host name is generic or unclear, I name the method after what the caller uses it for. `setLastSyncTime` becomes `setPauseTime`, because the activity calls it from `onPause` and zeroes it inside `checkSessionTimeout`. The boolean wrapper around `isAdvanceOrderEnabled` becomes `isSessionTimedOut`, because that is how `checkSessionTimeout` reads it. Relabelling what the host methods themselves mean is beyond what I'm doing here, and that pairing is worth a separate look. The same reasoning gives the analytics wrappers `trackPurchase`, `trackProductCustomized`, `trackMenuCategoryToggle`, `trackSubMenuViewed` and `trackExploreMenuItemClick`, plus `setDontAskAgain`. I also rename parameters to match, for example `productId`, `category/action/label` and `screenName`.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. I rejected it. Old names like `getCartId` would keep inviting misuse, and a straight rename lets the compiler find every call site for me. Renaming the host interface instead would spread the change much wider and still leave the view-model names wrong.

The call sites have to move with the rename. In `HomeActivity`, `onPause` and `checkSessionTimeout` switch to `setPauseTime` and `isSessionTimedOut`, and `openExternalLink` switches to `getNutritionInfoUrl`. Both profile-verification paths switch to `getLoginType`. `HardeesHomeActivity` needs the same updates in its case 5 branch, its checkout branch and `openExternalUrl`. Those activities call through `homeViewModel`, which is probably this view model or a subclass of it. The fragments and anything else that calls the analytics wrappers, the customization removers or `logScreen` still need a look. The build will flag whatever I miss. One point needs care: `logScreen`, `logPage`, `logImpression` and similar now share a name with the host method, but they are still the view-model wrapper. Callers should keep going through the view model.

Edge cases are limited, because no method body changes. The boolean `true` that `setDontAskAgain` passes to `saveDontAskAgain` stays. The argument order in every forwarding call stays. The null check before `Uri.parse` in both activities stays, and so does the `equalsIgnoreCase("SOCIAL")` comparison. I must not swap the order of the three-string arguments when I rename them.

A test should pin down that each renamed method delegates to the same host method with the same arguments. With a mocked host, `setPauseTime(x)` should result in `setLastSyncTime(x)`, `isSessionTimedOut()` should return what `isAdvanceOrderEnabled()` returns, and `getNutritionInfoUrl()` should return the host's URL. `trackMenuCategoryToggle(a, b, c)` should reach `logCustomEvent(a, b, c)` in that order. The session-timeout flow in `checkSessionTimeout` should behave exactly as before.